AppUtils exposes helpers with an odd "2" suffix, areNotificationsEnabled2 and getIpAddress2. No unsuffixed versions exist beside them, so the names suggest a duplicate or a newer variant that isn't there. They should have plain names so callers aren't confused about which one to use.

Right now AppUtils.areNotificationsEnabled2 just returns NotificationManagerCompat.from(context).areNotificationsEnabled(). getIpAddress2 returns the wifi IPv4 address as text, or "" when there is no wifi. The reason for the "2" suffix is unclear. I'm renaming both to areNotificationsEnabled and getIpAddress and leaving the method bodies untouched. I'm not adding forwarding aliases, because that would keep the confusing names alive.

Every caller has to move in the same change or the build breaks. In MainSystemMsgAdapter that means the constructor and refreshNotificationState. NotifyAdapter's constructor and refreshLoginState also call it; that class stores the result in a field called loggedIn, which is a misleading name, but I'm leaving it alone here. Html5Activity uses it in isOpenNotification and uses getIpAddress2 in the proxy rule, NewShopWebActivity in its JS bridge and refresh methods, and AppUtils calls it from its own notification-dialog check. I'll grep the project for any remaining references. The build compiling and the existing notification toggles behaving the same are the checks that matter.